Rotating the phone breaks navigation in the training app. Whatever screen the user was on (a book's trainings, a training's exercises, an exercise's details), a rotation throws them back to the book list. Even where a screen survives, tapping on it talks to the activity that was just destroyed, so nothing useful happens. Which book and training were open is also forgotten. After a rotation the user should stay on the same screen with the same title, up arrow and back history, and taps and Back should keep working as before.

Today onCreate always commits a replace of R.id.container with mBookFragment. On first start that is right, but after a rotation the FragmentManager has already restored the previous screens and back stack, and the replace puts the book list on top of them. mCurrentBook and mCurrentTraining are plain fields, so they reset with the new activity. The screens call setRetainInstance(true), so the same fragment instances come back. Their comments say this keeps mListener too, but that is exactly the problem: mListener still points at the destroyed MainActivity, so taps go nowhere useful.

I only commit the root book list when savedInstanceState is null, and otherwise read the two indexes back from the Bundle. I save them in onSaveInstanceState under two private key constants. For the listeners I override onAttachFragment and call setListener(this) on BookFragment, TrainingFragment, ExerciseFragment and ExerciseDetailFragment. I could instead have each fragment pick up its listener in its own onAttach. But they already expose setListener, and keeping the wiring in the one activity that implements all the callbacks is simpler. Dropping setRetainInstance is not an option, because mBook, mTraining and mExercise are handed in through setters and would be lost. onAttachFragment also fires on first start for the freshly created fragments, which is harmless. shouldDisplayHomeUp still runs in onCreate and should then reflect the restored back stack count rather than 0. Its comment needs updating, and the fragment comments that claim the retained instance keeps mListener need correcting.

A Robolectric test should open a book and a training, recreate the activity, and check that the title is still that training's and that the up arrow shows. It should then check that tapping an exercise opens its detail, that Back twice returns to the trainings list, and that tapping a training there still works. That last step depends on the restored indexes and listeners.